In the collection list screen, the lambda that observes the collection list data names its parameter `boughtRespListRespWarp`. That name suggests purchased items rather than collections, which is misleading to readers. The parameter should get a neutral name, and behaviour must stay exactly the same.

The observer on `ktViewModel.getMCollectionListLiveData()` gets a wrapper object. It loops over `getList()` and calls `setAdapterProductType(mProductType)` on each item. It then passes the list and `getTotalPage()` to `onLoadSuccess` with `R.string.public_no_content`. The comment above requires the stamping to happen before `onLoadSuccess`, because `CollectListResp.getItemType` reads the product type to pick a row layout. The parameter is called `boughtRespListRespWarp`, which probably came from a bought-items screen. In a collections fragment it suggests the wrong data and makes the loop hard to read.

I'll rename it to `warp`. That keeps the existing "warp" spelling used in the old name so it still matches the wrapper concept. A fuller rewrite such as an enhanced-for loop is possible, but I'm keeping the indexed loop and the statement order so the stamping-before-load guarantee stays the same. The name is local to the lambda, so nothing else needs to change. No new test is needed beyond confirming the list still renders the correct row layouts.